The array form of fromJDyn in TransactionDetailsConverter fills one array slot per subvalue at fieldNum/valueNum. Every slot is an identical copy of the same record. Callers that size the array to hold one record hit ArrayIndexOutOfBoundsException. It should read that one record at most once, into slot 0.

Today the loop runs from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum and never uses i. Those subvalues are the fields of one TransactionDetails record, so N subvalues produce N identical records in slots 0 to N-1. The caller's array also has to be N long, or the store throws. I could rewrite the loop to read subvalue i, but that would misread the layout, because the subvalues are fields and not separate records. Instead I cap the bound with Math.min(1, count). That keeps the loop shape, and zero subvalues still read nothing.

The other converters with the same array overload (UpdateManual, InputHook, FundsAvailable, and others) get the same cap and, where they have comments, rewritten comments. Callers that allocate arrays sized by the subvalue count still need a look. A test should check three cases: several subvalues fill only slot 0, a one-slot array no longer throws, and an empty position leaves the array untouched.